When an order is already paid, its pay page shows a greyed-out button labelled with the order's status (for example "Paid"). Nothing checks that this word can actually be read against the button's background. If the text colour comes out too close to the grey fill, the user can't tell what state the order is in. We want a test that confirms the word on a paid order's disabled button stands out clearly.

The order pay test currently opens the pay page only with one fixed detail answer, DETAIL, where the button reads "Pay now" and is clickable. Its payPage() helper hard-codes that answer before tapping NO77 in the all-orders list. A paid order needs a different detail, so I'll give the helper a String parameter and keep payPage() as a thin call with DETAIL. I prefer that to duplicating the list setup and row tap in a second helper. The paid variant comes from rewriting DETAIL. I replace the exact fragment "'btn_value':'Pay now','btn_is_click':true" with 'Paid', btn_is_click false, and an order_pay_type of alipay. If DETAIL's wording ever changes, that replace silently does nothing, but the "Paid" text assertion would then fail, so the test still guards itself.

The test reads the pay Button and asserts its text is "Paid". It then checks the button's current text colour against the centre pixel of its background drawable, using the shared standsOut and pixel helpers. Those helpers fail when the red, green and blue differences add up to 96 or less, and pixel draws a copy of the drawable so the button's own bounds stay untouched. The test should pin exactly that disabled-state contrast.